The activity base-class helpers have a mix of names for the same jobs. Analytics events go through `logEvent`, `recordEvent` or `trackEvent`, and toasts go through `showToast`. This is happening during a project-wide rename, and the meal-sharing screen still calls the old helpers. It should use the unified helper names so it keeps compiling and reporting the same events and messages as the rest of the app.

In the share-meal activity, the share callback logs "wechat_friends_share" when the share code is 16 and "wechat_moments_share" otherwise. The download callback logs "download_pictuers_success". Both go through `logEvent`. The two photo actions catch `PermissionMissingException` and show its localized message with `showToast`. Other screens in the same effort are moving to `trackOperation` for events and `showShortToast` for toasts. Those screens include the video and text recommendation activities, the share-option fragment and the basic-info activity. So I switch this activity over the same way rather than keeping a local alias or adapter, which would reintroduce the inconsistency.

Behaviour should not change. The event names, the 16-versus-other branching, the misspelled "pictuers" key and the intent launches all stay exactly as they are, because changing the event strings would break the analytics history. I still need to confirm in the base class that `trackOperation` reports through the same channel `logEvent` did, and that `showShortToast` uses the short duration the old toast used. Any remaining callers elsewhere still need a look. A test should check that each path still sends the same event string and that a permission failure still surfaces its message as a toast.